Several composable helpers give the column and row layout policy the opaque type name `x_2` from package `j1`, and the lazy list code has similar unclear names such as `p0_2` and `q.e0_2`. Readers cannot tell what these values are without tracing them elsewhere. The wanted outcome is descriptive type names throughout these call sites, so the layout code reads clearly. Behaviour must stay the same.

In this file's two composable bodies, the result of `s.ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, restarted)` goes into a local typed as `x_2`, imported from `j1`. That name says nothing, even though the value is plainly the measure policy a column uses for layout. A sibling file does the same with `RowKt.rowMeasurePolicy`. The lazy list code likewise uses `p0_2` for its state, `q.e0_2` for fling behavior, `j0_2` for the content scope, and `r0_2` for the remembered initializer. I want to name the type `MeasurePolicy` in `j1` and change the import and both local declarations here. I won't just swap the annotation for a looser supertype like `Object`, because that would lose the type information.

The rename has to happen where the type is declared as well. Every other file importing `j1.x_2` has to move over together, or the build breaks. I'll search the project for any remaining references, since not every caller may be among the files I already know about. The group keys (-483455358, -1323940314), the spacing of 16 and the consumed locals stay untouched, so behaviour does not change. The test is simply that the project compiles with no `x_2` references left and that existing layout tests still pass unchanged.